On the settings tab, if the server refuses a change to one of the notification switches, the switch stays in its new position and the user's stored flag keeps the new value. The screen then disagrees with what the server holds. There is a second problem: if the refusal arrives after the user has left the screen, the reply still reaches a screen that no longer exists, which can crash the app. A refused change should turn the switch back, and a late answer should change nothing on screen.

Today each switch handler in MySettingFragment writes the new "1"/"0" flag onto the user object first and then sends the request with the shared completeListener. Its next() cancels the activity's loading dialog and calls initView(). Its error() only cancels the dialog. So after a refusal nothing restores the flag and nothing redraws, and the switch keeps showing the refused state. Both callbacks also cast getActivity() with no check, so an answer that arrives after the fragment's view is gone can probably throw.

My plan is for each switch case to remember the old flag and wrap completeListener so that an error puts it back. error() then redraws from the user object just as next() does, and the screen follows the restored value. Both callbacks return early when getView() is null. Restoring the value on the user object is better than flipping the widget back by hand, because initView() already draws from that object and the two cannot drift apart. The other switches need the same old-value capture as email and message.

For the test, I extend notificationSwitches_keptAfterReopening, because it already ends on the reopened settings tab with every switch off. I call Jobs.failOnCrash(), then set an expired API key so the server refuses what follows. Clicking the email switch should bring it back to unchecked, and the user's accept-email flag should read "0" again. Next I click the message switch and tear down the activity before its answer arrives. Waiting for the second toast shows the late refusal was handled without a crash. This probably relies on the shared subscriber showing a toast on every error.